The view model behind the main tabs is being reshaped so that every data source (home, the new release and manage tabs, the centre screens) is reached the same way, including ones that need arguments such as an article type and a page. The home tab still reads banner, marquee, VIP grid, success cases and news the old way and no longer builds against it. It should build again and show the same content as today.

Today TabHomeFragment gets a MainViewModel scoped to itself and observes five LiveData sources through property syntax: homeBanner, homeMarquee, homeVip, homeSuccess and homeNewsDatas (the last inside getNewsDatas). Each observer hands data to its adapter only when the code is 1, and ignores anything else. The view model now exposes these sources as ordinary get-functions, probably because the manage tab's article source takes a type and a page and cannot be a property, and having one shape for all of them is simpler. Kotlin only lets callers use property syntax for getters declared in Java, not for get-functions declared in Kotlin, so these call sites have to call the functions explicitly. I could put property wrappers back on the view model, but that would mean keeping two ways to reach the same data, and the new release and manage fragments already call the functions.

Only the way each source is reached changes. The observers, the code-1 checks, the lifecycle owner and the adapter calls stay exactly as they are. The success observer reads it.code without a null check, unlike the others, so I need to check whether the function's return type still allows that to compile. LinkGzhActivity needs the same kind of update, and its toast now passes an empty string when msg is null. A test should confirm that each home adapter is filled on code 1 and left untouched for other codes or null data.